The departures screen header should show how far away the stop is. Short distances should read in metres, for example "87 m", and longer ones in kilometres with a decimal comma. That way riders can quickly judge whether the stop is walkable.

The departures fragment test today only checks error handling: a connectivity failure shows the alert dialog with the message from ErrorHelper. Nothing checks how the header presents the stop's distance. I want a regression test that builds a DepartureHeaderView directly from the application context (via ApplicationProvider) and drives setDistance. That avoids spinning up the whole activity and fragment just to read one label. The distance is rendered as the text of the map button, so the test reads it through getMapButton().

Two cases should be pinned. Under a kilometre, 87 should give exactly "87 m". Above a kilometre, 2450 should come out with one decimal and a comma. The test expects "2,4 " as the prefix, so the value is truncated or rounded down, not rounded to 2,5. I'll only check the prefix for the kilometre case, so the unit suffix stays flexible. The comma depends on the locale, so the test probably relies on the Robolectric default locale, or on the view formatting with a German locale. That is worth confirming. I also need the two new imports, and assertTrue must already be statically imported.